Geolocation permission requests from the app's own site are ignored whenever the WebView's origin string does not literally start with the configured base URL, for example when the base URL carries a path or differs in form. Requests from our own host should reach the view model.

Right now GeolocationPermissionFunction reads baseUrl from model.getBaseUrl.baseUrlRepository and forwards HandleGeolocationPermission only if p1.startsWith(baseUrl). That is a plain string prefix test. The origin a WebView reports is probably just scheme plus host, sometimes with a trailing slash. So a base URL that includes a path, or is written differently, fails the test, and our own page never gets an answer on p2. A prefix test also lets a different host through if its name merely begins with the same characters. What matters is whether the host is ours, not how the strings line up.

Rather than parse URIs here, I want a single host check on the view model, checkUrlIsOurDomain, so this class agrees with the rest of the container. I still need to confirm that it exists there and compares hosts the way I expect. I keep the baseUrl null guard, so requests arriving before the base URL is known still get nothing here. The class KDoc and the inline comment move from "prefix" to "same host". Tests should cover an origin with and without a trailing slash on our host, a base URL with a path, a look-alike host that shares a prefix, and a null baseUrl.